Account names written as 'user'@'host', or as user@host, are tokenized wrongly today. The '@' and the host part get lexed as a user variable, so statements such as CREATE USER, GRANT or DEFINER= clauses break in the parser. When '@' directly follows a user name, it should act as the separator and not start a variable.

Right now the lexer sees '@' followed by a name character or a quote and treats it as the start of a user variable. It consumes either a run of name characters through runOf or a quoted span through quoted, then emits USER_VAR. That is correct for @x or @'x'. In 'bob'@'localhost', though, the '@' sits right after the closing quote of the user name, so '@'localhost'' becomes a USER_VAR token and the account structure is lost. I can tell the two cases apart from the character just before the '@': a variable never touches a preceding name or quote, while a host separator always does.

So I'll check whether the preceding character is a name character or one of ', " or `. I'll only look at raw text position pos - 1, not at the previous token, because whitespace is what matters here. At position 0 there is nothing before, so I'll treat that as a space. @@ is checked first and stays unaffected. When the check blocks the variable branch, the '@' falls through to later branches, and I still need to make sure it comes out as a plain '@' token. Tests should cover quoted, backquoted and bare user@host, plus SET @a = 1, x=@a and (@a), which must stay user variables.